The view binding classes in this module, such as ActionFormBinding, are written against the project's own `viewbinding` package: they implement ViewRootBinding and look up child views through ChildViewFinder. Bindings across the app should instead use the standard AndroidX view binding library, so they share its interface and lookup helper and stop relying on the in-house pair. The migration has to leave behaviour untouched. The lookup order, the failure when a required view is absent and the view types exposed to callers all stay as they are.

ActionFormBinding binds a layout with a FrameLayout root and twenty-two required children. Its static bind method walks the children in a fixed order inside a labelled block, missingId. Before each lookup it sets the local id to the resource ID. It then calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null. Because of that, the exception reports the earliest missing view rather than all of them. The class implements ViewRootBinding from the project's own `viewbinding` package.

The need is to standardise on AndroidX. androidx.viewbinding offers ViewBinding as the root interface and ViewBindings.findChildViewById as the lookup helper. As far as the call sites here are concerned, these match the in-house pair: one static generic method taking the root view and an int ID and returning a nullable, typed view. I can therefore swap the two imports, change the implements clause to ViewBinding, and replace every ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. The id assignments, the null checks, the break statements, the field types (CommonButtonRightIcon, ImageButtonAccent, LabeledTextView, TextViewPrimaryDark, LinearLayout, TextView) and the order all stay as they are.

I considered a narrower change: keep ViewRootBinding and ChildViewFinder in place but make them thin delegates to AndroidX. That leaves two interfaces living side by side, and callers could keep depending on the in-house type. A direct switch is cleaner. It also holds up because the generated-style code only needs a getRoot method and a typed find helper, both of which the AndroidX types provide.

On compatibility, ViewBinding declares a getRoot returning View. The class narrows it to FrameLayout, which is still a valid covariant override, and it carries @NonNull, matching what AndroidX expects. The class keeps rootView private. I need to check that the in-house ViewRootBinding declared nothing beyond getRoot; if it did, callers of that extra method will break. The in-house find helper should also match ViewBindings.findChildViewById in how far it searches below the root and in its generic return. If it behaved differently, for example by searching only direct children, the results of some lookups could change, so I need to confirm this. The repeated numeric IDs such as 2131363242 and 2131363256 are simply copied across unchanged.

The same edit goes into the sibling bindings that use the in-house types, such as FormDetailsBinding, ItemCardBinding2 and MainScreenBinding. The module's build configuration must make androidx.viewbinding available, either by enabling view binding or by adding the library. Anything that references ViewRootBinding as a type needs to move to ViewBinding. Once nothing imports the old `viewbinding` package, it can probably be deleted, but that needs a project-wide search first.

A test should pin down three behaviours. First, inflating the real layout and calling bind returns an instance whose every field is non-null and whose getRoot is the FrameLayout that was passed in. Second, when a layout lacks one required view, bind throws, and the message names the earliest missing ID in walk order; for example, if both actionButton and btnCopy were absent, it should report actionButton. Third, the binding still satisfies ViewBinding, so code written against the AndroidX interface accepts it.